The handler that turns an option tap into an OptionSelected event is typed against question.ui.ItemModel. The question views now report the selection type as question.ui.OptionSelectionType, so the handler no longer matches their callback. It needs to accept the type the views report, or the screen cannot forward option selections.

QuestionOptionSelectionHandler implements a three-argument function type taking two strings and an ItemModel. It wraps the question slug, option slug and selection type into SoldaVikViewEvent.OptionSelected, keeping their order. The question views (SurveyPage, QuestionView, OptionRow, OptionGrid) now type their onOptionSelected callbacks with question.ui.OptionSelectionType. OptionSelected's selectionType field is also moving to that type. An ItemModel-typed handler would therefore neither fit as the callback nor build the event.

I want the smallest fix that keeps the handler a plain function object. I swap the import, the implemented function type and the invoke parameter to OptionSelectionType and leave the wrapping logic alone. Converting between the two types would be the other option, but with the event itself moving, that would only add a pointless hop. Other callers still using ItemModel need a look. A test should check that invoking the handler with a slug pair and OptionSelectionType.MULTI or SINGLE emits an OptionSelected event carrying the same values in the same order.